After a user taps a sign-in day in the game center and the sign-in succeeds, the cell looks signed, but the data behind it still says unsigned. If the list rebinds, for example on scroll or refresh, the day shows as unsigned again and can be tapped again. The stored status should match the screen.

In onBind, the holder reads the SigninDay for its position from model.getSigninList() and sets _coinLabel from day.getCoins() and _dayLabel from day.getStatus(). It probably sets selection and the click listener from that status too. When MGCApiUtil.signin succeeds, onDataSuccess updates only the view: it selects itemView, clears the click listener, and sets _dayLabel to the signed string. The SigninDay object keeps status 0. Any later onBind for that position, when a recycled view is reused or the adapter is notified, rebuilds the cell as unsigned.

The fix is to record the success on the model itself by setting the day's status to 1 inside onDataSuccess, so the next bind reads the correct state. SigninStatusResultBean.SigninDay has only a getter today, so it needs a setStatus. To capture day in the anonymous callback, it has to be final. Refetching the status from the server would also work, but it costs a network call for state we already know. A test should sign in, force a rebind, and check that the cell still shows signed and cannot be clicked.